Today the SDK cannot tell what version of a fun sticker template it has downloaded. The template's folder holds a template.json with a version and the face and scene stickers, but nothing reads that file back into a template object for a given guid. As a result, a template written for a newer format than this SDK understands may be offered or applied anyway. The SDK needs to read a downloaded fun sticker template by guid, get its version, and optionally get its stickers, so callers can skip templates that are too new to display.

The codec class is a set of static helpers over templates. `decode` hands a source to `TemplateUtils.parseTemplate`, and the other helpers work on SKU sets and patterns. Nothing in it reads a fun sticker template. `FunStickerTemplate` is gaining a `version` field, a `SUPPORTED_VERSION` constant of 5, and `isSupportedVersion()`, which is true when the version is at most that constant. Something has to fill the field from disk. The old constructor defaults the version to `SUPPORTED_VERSION`, so a template built elsewhere still counts as supported.

My plan is a static `parseFunStickerTemplate(guid, withStickers)`. It finds the unzipped folder with `ComponentDownloader.getIdSystemDataFile(guid)`, opens `template.json` in a try-with-resources stream, reads it with `FileUtils.readText`, and parses it into a Gson `JsonObject` through `GsonHelper.GSON`. Reading a generic JsonObject, rather than binding the whole file to a class, lets me pull out only the keys I need and ignore anything I don't know about. That matters here because the reason for the check is files from a newer format. The IOException is passed up to the caller, not swallowed. A missing or unreadable file is a real failure, and the caller should decide what to do with it.

The `withStickers` flag exists because a caller that only wants to filter by version should not pay to deserialize every sticker. When it is set, `face_stickers` is read as a `FaceSticker[]` and wrapped in a single `FaceStickerGroup`, and `scene_stickers` is read as a `SceneSticker[]`. Events and face distortions are left empty for now. The folder's absolute path goes in as `folderPath`, so the asset paths of the stickers resolve against it.

Edge cases. If `version` is missing I use 0, so the template counts as supported, and I read the field with `getAsInt`. If either sticker key is missing, that list is simply empty. Each sticker array is only read when its key is present. I still need to check that `FaceSticker` and `SceneSticker` deserialize cleanly with Gson from the field names in the JSON, and that `SceneSticker` is a subtype of `Sticker` so the `addAll` type-checks. I also need imports for `File`, `FileInputStream`, `IOException`, `InputStream`, `Arrays`, `FileUtils`, `ComponentDownloader` and `FunStickerTemplate`. Callers that list or apply fun stickers will probably need to call `isSupportedVersion()` on the result, and that has to be wired up separately.

Tests should fix a few behaviours. A template.json with version 6 gives `isSupportedVersion()` false, and version 5 gives true. A file with no version gives 0. With `withStickers` false, both sticker lists are empty even when the JSON has stickers. With it true, the face stickers come back as exactly one group in file order, and the scene stickers in file order. A missing template.json throws IOException.